When MainActivity is started a second time in the same process, for example after the user backs out and reopens it, it does not reliably open on the Installed tab. Which tab it opens on depends on leftover static state. Every start should land on the Installed tab, the first tab.

The MainActivity constructor sets the static currentTab from ListMode.bloatware. Its own comment admits that this runs before initState assigns the ListMode values, so it picks up whatever that static held when the activity was constructed. On a fresh process that value is probably the default and happens to match the first tab. Once initState has run, the static keeps its assigned value, and a later MainActivity in the same process starts on a tab other than index 0. The intent is clearly a fixed starting tab, not one that depends on construction order. I'll initialise currentTab from ListMode.installed instead. Installed is index 0 both before and after initState assigns the ListMode values, so the result no longer depends on timing. I'll reword the constructor comment to match.

For the test, I'll extend the first-start test in StartTest. It keeps the ActivityController from Screens.startMain(), selects a later tab (index 3), presses back, and pauses, stops and destroys the activity. Then it builds a fresh MainActivity, lets the device settle, and asserts that the selected tab position is 0.